The payments repository is still wired through the old app-level classes: the old payments API, the coroutine auth manager and the old user mapper. Meanwhile the payments_data and core_data modules already provide the payments data layer, auth and user mapping. Wire the app's payments repository, and the code and tests that build it, onto those modules, so there is one payments data path and not two diverging copies.

Today the AppComponent payments case takes an app.payments.PaymentsApi and an app.auth.coroutines.AuthManager from providers. It builds an app.user.data.UserMapper and an app.payments.PaymentsRepositoryImpl. Only PaymentsMapper already comes from payments_data. The tests get their API through ServiceModule.createGiService with opaque wrapper arguments. I want the repository to be com.obletro.payments_data.PaymentsRepositoryImpl, using the core_data UserMapper and AuthManager. Its service should come straight from the shared retrofit instance as PaymentsDataService, so the extra service-module indirection goes away. The core auth manager is built by component.createCoreAuthManager rather than reused from the existing provider, because the types differ. I need to check that it reads the same preferences, so both managers see one signed-in user.

The module helper call after construction stays as it is. Its comment says the other repository cases from 33 to 95 follow the same shape, so those probably need the same treatment. app.network3 has to import the new PaymentsRepositoryImpl. SignedInApp needs a coreAuthManager built over the same prefs and retrofit. PurchaseCheckTest and PaywallScreenTest should construct the repository the new way and keep their existing assertions unchanged.